On the account page, tapping "Sign out" and then cancelling the confirmation leaves the page unusable: tapping a row such as "Member benefits" no longer opens its screen. Cancelling should leave the account page exactly as usable as before, while confirming still signs the member out.

In the sign-out branch of handleSelraNo, the code calls onSignOutConfirmed and showLoading before service.signOut has even asked the member anything. When signOut's callback runs, it calls hideLoading. That value resolves to emptyViewBlock, showErrorView, hideProgress, or a listener's showEmptyView. So a cancelled sign-out probably ends with the page under a loading view or replaced by an empty view, and the rows stop responding. The bug comes from treating "asked to sign out" as if it were "confirmed".

I will stop doing anything before the answer. I will move onSignOutConfirmed and showLoading into the signOut callback, and drop hideLoading entirely, since nothing needs to be hidden. I could keep hideLoading and call it on cancel, but that would still swap the content for an empty view. This approach relies on signOut invoking its callback only after a confirmation, which the onSignOutConfirmed name suggests but which I still need to check inside signOut. The test should open the account tab, tap "Sign out", press the dialog's negative button, then tap "Member benefits" and expect BravoTraFragment to become the primary fragment. The existing test that confirms sign-out and expects the server call and the logged-out state should keep passing.